Picking an invoice photo on the tyre screen's photo sheet and tapping upload should create a new discount request and show the pending dialog. Today the upload's result doesn't match what the sheet reads, which expects the backend's message, so the flow doesn't complete.

Right now `uploadInvoice` in `TyresRepository` goes through `helper.fetchResponseData` and promises a `Resource<TyresDataItems>`. So it tries to unwrap the reply into tyre data items. The upload sheet, though, reads a message back from the backend, not a list of requests. The backend's reply to this call is probably a message in its `result` field rather than data items. I'll have the method return `Resource<String>` and go through `helper.fetchRawData`, taking `.result` off the gateway response. That keeps the error wrapping of `Resource` without forcing a data-items shape onto the reply. I still need to confirm that `gateway.uploadInvoice`'s response type exposes `result` as a string, and that `fetchRawData` handles failures the same way `fetchResponseData` does.

`TyresViewModel.uploadInvoice` and whatever observes its state have to move to the string result too. The multipart part building and the "Tyre invoice" description stay as they are. The screen test should pin down the whole path. It taps "Take picture" to reach the photo sheet, picks a small gallery image and taps "Upload photo". Then it checks that the `ProofPendingDialog` appears and looks at the view model's state afterwards.